In BluetoothUtil_V1, `isBleConnected` takes a dozen lines with a try/catch and a temporary flag just to check whether a device is stored. The receive parser also declares `currentContentLen` and then assigns it separately. Both should be compact and readable, with unchanged results.

Right now `isBleConnected` sets a local boolean through an if/else on `getBleDevice() == null` and wraps that in a try/catch that also returns false. The comment already says it only checks that a device is stored, not the live link state. The whole method collapses to returning `getBleDevice() != null`. The one real difference is the catch: if `getBleDevice` can throw, callers would now see the exception instead of false. I still need to check `getBleDevice` to confirm it is a plain stored-field read before I drop the catch. If it is, the try/catch only adds noise.

In the parser, `currentContentLen` is set to 0x00 and then immediately overwritten with `readContent[3] & 0xff`, so declaring and assigning it in one step changes nothing. I keep the comment that byte 3 is the length. A test should confirm that `isBleConnected` is false with no stored device and true with one, and that a frame's length byte above 0x7f still reads as unsigned.